In the module list, toggles show stale state after scrolling. A row that was read-only and gets reused for an editable module keeps a toggle that cannot be tapped. A module with no value in the data map shows whatever on/off state the reused row last had. Each toggle should reflect only its own module.

In bind, the editable branch attaches the listener through SetOnCustomToggleChanged. The read-only branch detaches the listener and disables focus_tb. Nothing in the editable branch turns the toggle back on, so a recycled holder that last showed a read-only row stays disabled. The value handling has the same recycling gap. If dataDetail holds a value for module.getName(), the toggle is switched on or off from it. If the key is missing, nothing is done, and the toggle keeps its previous state.

I am fixing this inside bind rather than resetting in some recycle hook, because bind already sets everything else per row. In the editable branch I set focus_tb clickable and enabled as the direct counterpart of what the read-only branch disables. For a missing key I add an else that calls toggleOff, which matches the existing behaviour for an empty value. A test should bind a read-only row, rebind the same holder as editable, and check that the toggle is enabled. It should also bind an "on" row, rebind with a missing key, and check that the toggle is off.